Several classes still use placeholder or unclear local and parameter names, such as bun1 for the launching intent's extras in AlertVehicles, and arg0 and arg2 in callbacks and lifecycle methods. These names make the code harder to read and review. They should be replaced with descriptive names, and behavior must not change.

In AlertVehicles.onCreate, the Bundle from getIntent().getExtras() is held in a variable called bun1. It is used once, to read the "mylist" parcelable list into vehicleList, and there is no null check. The comment already says the launching intent must carry those extras. The name tells a reader nothing. Calling it extras matches what it holds and how Android names it. I am only renaming here. Adding a null guard would change behavior, and that belongs in separate work.

The same cleanup applies elsewhere. onCreate's Bundle parameter becomes savedInstanceState. The click and item-click parameters become v, parent, view, position and id. The Utility.getAddress parameters become latitude and longitude. Layout and adapter locals in MenuActivity get plain names. All of these are local or parameter scope, so callers are unaffected. No test can tell the difference, so it is enough to confirm that the build compiles and that every use was renamed together.